The avatar picker mishandles permission results and image streams. When a permission prompt returns, only the first result is checked. A camera request that is granted for the camera but denied for storage is treated as fully granted, and a result with no entries (a cancelled prompt) can crash the app. Separately, every image decode opens a content stream that is never closed, and each photo or gallery pick opens two of them. The picker should retry the action only when every requested permission is granted, should quietly ignore an empty result, and should release every stream it opens.

Right now `onRequestPermissionsResult` reads `grantResults[0]` and nothing else. The doc comment says so on purpose, relying on the retry through `performClick` to run the full check again. That has two problems. If the system hands back an empty array, which happens when the request is interrupted, the index throws. And a camera request that asks for both CAMERA and storage goes down the granted branch even when the user denied storage, so the click is retried, the check runs again, and the user can be sent into a loop of prompts. I'll require every entry to be `PERMISSION_GRANTED` before taking the switch on `requestCode`. Any denial falls into the existing denied branch, which probably shows the settings dialog. The comment needs rewriting to say this. An empty array just returns early. Treating it as a denial would pop a settings dialog the user never asked for.

The second issue is in the two decode paths: the camera result handler around `imageUri` and the gallery compression path around `imageURI`. Each does a bounds-only pass with `inJustDecodeBounds` and then a real decode. Both passes call `activity.getContentResolver().openInputStream(...)` inline and pass the result straight to `BitmapFactory.decodeStream`, so neither stream is ever closed. That is four leaked streams across the two paths. A stream can't be reused between the two passes anyway, so opening twice is correct. The fix is to close what we open. I'll add a small private helper that opens the stream, decodes it, and closes it in a `finally`. I could wrap each call site in try-with-resources, but that repeats the same block four times, and the helper keeps all four call sites short.

The helper keeps `FileNotFoundException` in its signature, so the existing catch blocks stay as they are. `openInputStream` can return null, so the close is guarded. An `IOException` on close is only logged, because the bitmap has already been decoded. This needs `InputStream` and `IOException` imports if they aren't already there. The sample-size logic, the EXIF rotation via `getExifRotation`, and `compressBitmap` are unchanged.

Tests should cover four cases. An empty `grantResults` must neither crash nor trigger anything. A mixed result such as granted plus denied must not call `performClick` and must take the denied path. All-granted must still retry the right button for each request code. For the decode helper, a test should check that the stream is closed after both the bounds pass and the full decode.